Tapping the voice icon on a comment in the user activity screen does not reliably play the recording. Once the clip is prepared, the screen seems to behave as if playback had already been cancelled instead of starting it. A voice comment should start playing when tapped, show the playing animation while it plays, and return to the idle icon with the state reset when the clip ends. There should also be a test that plays a clip to its end.

The activity holds two MediaPlayer fields, mediaPlayer and player. In PlaybackPreparedListener.onPrepared, the code checks whether the activity's player is null. If it is, it sends handler message 9 with the view; otherwise it goes on with playback. The player that actually gets created and prepared probably lives in mediaPlayer, and player is probably never assigned, though I still need to confirm that across the project. If so, the null check always takes the message-9 path, which looks like the "playback was abandoned" route, even when a real clip has just finished preparing.

Keeping both fields in sync would just preserve the confusion, so I want one source of truth. I'll delete the player field and point the onPrepared check at mediaPlayer. That way the null case really means the user stopped or replaced playback before preparation finished. The branch semantics stay as they are; only the field they read changes. Before removing the field I need to check for any other reads or writes of player, because they would stop compiling.

The test should cover the full lifecycle. I'll register a media info for a local clip path with ShadowMediaPlayer, post a comment that uses that clip, and open the screen. Then I'll check that the comment_item_voice icon is visible and click it. While the clip plays, I'll wait until the drawable is an AnimationDrawable and mediaPlayer.isPlaying() is true, and assert that isStarted is false. Next I'll idle the main looper past the clip's duration. Finally I'll wait for isStarted and recordDone to become true and assert the icon is no longer animating.